The rewards data layer imports common types under alias names that hide what they really are. result.Result is imported as Either, org.threeten.bp.Instant as Date or Date2, io.reactivex.Single as Single2, and io.reactivex.Flowable as Observable or h_2. Someone reading a signature such as Observable<Either<…>> gets the wrong idea about the stream type and the date type. Signatures for the same method also look different from one file to the next. I want these files to use each type's real name, with no change in behaviour, so the code reads plainly and consistently.

This class, RewardsDataRepository, imports result.Result as Either and org.threeten.bp.Instant as Date. Every constructor cache parameter, every Single and Flowable return type, the Either.left fallbacks in the onErrorReturn blocks, and the date parameters of the summary, sales and refresh methods all use those aliases. The interface it implements, rewards2.RewardsRepository, does the same thing with different names. There Instant is Date2, Single is Single2, and Flowable is Observable. So the implementation returns Flowable<Either<…>> and the interface declares Observable<Result<…>>, and they still match only because the aliases point to the same types.

The cause is naming, not behaviour. The aliases hide real types behind misleading ones. Date suggests java.util.Date and Observable suggests io.reactivex.Observable, but neither is true. Aliases also differ between files, so Date in one file and Date2 in another mean the same Instant. I want to import each type under its own name and use that name throughout.

I could keep one shared alias and apply it everywhere, for example Either for Result. That still misleads, because Result is not Either, and any new file would have to remember the convention. Using the real names removes the indirection completely. Other files already import result.Result directly, for example the new-rewards-by-status use case, so this also matches code that is already clean.

Within this file the change is mechanical. Imports become plain result.Result and org.threeten.bp.Instant. Each Either in a type becomes Result, each Either.left call becomes Result.left, and each Date becomes Instant, including the nullable Instant? in the by-status methods and key builders. Nothing else changes. The cache keys, the onErrorReturn logging through exceptionLogger, the refresh relays and the expiration lambdas stay exactly as they are. The key formats are the same too. For example, rewardsSummaryKey and newRewardsSummaryKey still format the dates with formatWithPattern("yyyy-MM-dd"), and the by-status key still falls back to "NULL" when from is null. Because only names change, bytecode types and call sites stay the same.

The same cleanup has to go across the interface, RewardsApiRepository, and NewRewardsByStatusUseCase. If any of them keeps an alias, the code still compiles, but the inconsistency stays. Renaming Single2 in the interface must not clash with another Single import, so that file needs to import only io.reactivex.Single. The interface's KDoc still mentions "Observable or Single2", and that text probably needs rewording to match. I also need to check any other file that imports these aliases, such as DI modules, view models and tests. One thing to watch in each file is that Result has no other symbol in scope with the same name, since the alias may originally have been added to avoid such a clash. Kotlin's own kotlin.Result is the likely candidate. An explicit import of result.Result takes priority over the default import of kotlin.Result, but I still need to check each file.

No behaviour changes, so no new test is strictly needed. The existing repository tests should compile and pass without edits beyond their own alias imports. If I add anything, it would pin the cache-key strings. That means rewardsSummaryKey for a given Instant, limit, aggregation and tab, and the by-status key for a null date, so that the rename provably leaves the refresh filtering untouched.